FakeStreamDetector can give wrong fake-stream verdicts. When camera frames come in faster than the background work finishes, the duplicate-frame counter and the remembered previous sample get updated at the same time from several places. The count goes wrong, so repeated frames can be missed or flagged falsely.

Right now each frame's sample is copied out of the image buffer on the calling thread. After that, everything else happens inside a coroutine launched on Dispatchers.Default: comparing the sample with previousSample, bumping or resetting duplicateCount, storing the new sample, and calling onResult. The Default dispatcher is a thread pool, so two frames' coroutines can run at once and race on duplicateCount and previousSample. One frame can compare against a sample that another frame is replacing, and increments can be lost. The order of comparisons also stops matching the order of the frames.

I'll do the compare-and-update on the calling thread inside synchronized(this), and get the boolean verdict there. Only onResult stays in the launched coroutine, so the callback still runs off the caller's thread. I'm not making the fields atomic, because the compare, the count and the store have to happen together as one step. A test should feed identical frames in order and check that a verdict is true exactly once duplicateCount reaches DUPLICATE_LIMIT.